The Back-key handling in the new-bed screen compares the key code against a bare 4, with a comment explaining that 4 means Back. The sibling screens and the dialog helper do the same. Readers should see the intent directly in the code without needing that explanatory note.

Right now onKeyDown in NewBedActivity checks keyCode == 4 and relies on a comment to say that 4 is KeyEvent.KEYCODE_BACK. The logic itself is fine. While presenter.isFirstRun() is true, Back dismisses the current dialog through DialogHelper and clears the flag. Later presses finish the screen, and super is called in both cases. The only problem is the magic number: it makes the check harder to read and to search for. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment to describe only the behaviour.

The constant has the value 4, so the behaviour doesn't change. That includes the first-run path and the later path. Adding a separate named constant would only duplicate the framework's own. I'll make the same substitution in NewBedActivity2's onKeyDown and in the DialogHelper key listener so all three Back checks read the same way. A test only needs to confirm that a Back press still closes the dialog first and finishes the screen afterwards.